The device-setting controls are reached and driven through several overlapping names. DeviceManager offers both getControl and getSetting, and SettingControl offers apply, forceApply, setValue, getValue, canApply and isEnabled. Callers like the mode manager, sync manager, optimizer and UI adapter mix these freely, which makes the toggle API hard to follow. The code should use one consistent toggle vocabulary everywhere, and behaviour must stay the same.

The mode manager does three things with device settings. It snapshots the current state before a mode is applied, using getControl(key).apply(value) and keeping the snapshot entry only when the result is non-null. It applies persistent settings with forceApply and records the returned value in the "old" mode, incrementing execCount. It restores by calling forceApply on each persistent setting of the saved snapshot. DeviceManager and SettingControl are being renamed around a toggle model, so this file has to move to findToggle, applyState and setState.

This is a rename only. I map apply to applyState and forceApply to setState, and each call site keeps its null check, its try/catch and the returned value it stores. Keeping two separate methods matters because the snapshot path depends on applyState possibly returning null, meaning nothing worth recording, while setState is the unconditional write. Folding them into one would change which settings end up in snapshots. The other call sites also need to change: SyncDataManager, DeviceControlAdapter, OptimizationManager (which uses canSetState) and MainActivity (ToggleListener, isSupported). A test should check that applying a mode and then restoring it brings every persistent setting back, and that entries whose applyState result is null stay out of the snapshot.